Several pinpad operations in this class fail or behave wrongly in edge cases. Storing a key identification can go out of range when the index has no row. A pinpad message shown during return-code handling loses its own reply handling and the key pressed. A cryptograph-mode case falls into the next one. A bad track 1 length keeps stale data. A missing card number crashes later. Network version dates are parsed with the wrong pattern. An old exception survives a new table load. A missing specification version crashes the secure-communication setup. All of these should behave predictably.

I start with the key identification store after a cryptographic reply. For modes 2 and 3 the code writes into ih_transacao_chave_criptografica_identificacao[an_masterkey_dukpt_indice][an_cryptograph_mode - 0x02] with no check on the row index. An index beyond the array's length throws instead of simply not recording the identification. I add a bound on an_masterkey_dukpt_indice against the array length to the existing mode condition. Skipping the store seems better than throwing, because the encrypted data in ih_transacao_informacao_criptografada is already taken from the buffer. A negative index would still fail. The comment changes to say the store only happens when the row exists.

In the return-code handler, a pinpad message entry calls PP_Display, which runs its own SendReceive and resets io_rc. The code already saves io_rc into lo_rc and restores it afterwards. But ib_ReturnCodeHandler_processing stays set during that call, so the nested call probably skips handling of its own reply. I clear the flag before PP_Display and set it again after it. After restoring io_rc I also read in_key_pressed again from the restored entry, so the key belongs to the entry being handled and not to the display call.

In the cryptograph-mode switch, the case before 2/3 returns only inside its condition. When that condition fails, control falls into case 2/3 and may take a mode the caller did not ask for. A break after that block stops the fall-through. Whatever follows the switch then handles the case where no mode was chosen, and I still need to check that this path is right.

For card reading, when the track 1 length check throws, the catch only prints the stack trace. is_cartao_trilha1 keeps whatever it held from an earlier read. I set it to null in the catch and change the comment to match. Later, is_cartao_numero can remain null when it is not found in the fields and track 1 has no "^". The next check then calls is_cartao_numero.substring(0, 6) and fails with a NullPointerException. I throw a VeSPinpadCompartilhadoException with a clear message before that point. That matches how the other read errors in this method are reported. A test should feed a read with an invalid track 1 length and no card number, and expect that exception.

For network version selection, the pattern "ddmmyyyy" uses "mm", which in the usual date-pattern convention means minutes, not month. So validation and comparison probably ignore or misread the month. I change all three uses to "ddMMyyyy". Whether VeSDate follows SimpleDateFormat letters still needs a look, though other uses of it should make that clear. A test should check that 1503202402 beats 1503202401 and that a later month wins over an earlier one.

Two more resets. In the table-load setup, io_exception keeps a failure from an earlier run, which the thread would then report wrongly. I clear it next to the other fields assigned before ThreadExecute. In the secure-communication setup, "1.06".compareTo(is_pinpad_especificacao_versao) throws when the version was never read. I guard against null, so that case just skips the secure path. Tests should cover a null specification version and a second table load after a failed one.